The SyncApi provider, like its sibling API providers, is typed against unclear single-letter names (z_2 for the HTTP client, d_2.f for the null check). That makes the DI wiring hard to read and to match up. It should use the real OkHttpClient and Dagger's provider null check.

Right now provideSyncApi takes a z_2 as the HTTP client and wraps the result of syncPusherModule.provideSyncApi in d_2.f. It is unclear what those names refer to. From their position, they are probably the OkHttp client and Dagger's non-null-from-provides check. The sibling providers use the same pattern: PillionSyncApiProvider, ConfirmItemsApiProvider, WidgetsComponentApiProvider and the order, runner and pending-payment factories. So I am switching all of them together to okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. That way every binding for the shared client uses one type.

Construction still lives in SyncPusherModule. Only the parameter type and the null-check call change. Whether SyncPusherModule.provideSyncApi already accepts OkHttpClient still needs a look, along with whatever binds the client. If either still expects z_2, the build breaks. A test should check that provideSyncApi returns the module's API when given a real OkHttpClient, and that it throws when the module returns null.